View models read the back-press switch under a different name than the one ComponentProtocol exposes, and ComponentProtocol cannot be passed where a Launcher is expected. It should offer both, so view models and launching code work with it directly without adapters.

ComponentProtocol implements only LaunchProtocol. It exposes the back-press switch as `results`, a `NullableLiveData<Boolean>`. An explicit false disables the bound activity's back-press callback, and true or null enables it. View models read that switch as `transition`, which ComponentProtocol lacks. I don't want to rename `results`, because the LaunchProtocol override and the launcher's observer depend on it. So I add `transition` as a getter that returns the same `results` instance, not a second live data. That way there is one source of truth and nothing to keep in sync. I also make the class implement Launcher. I still need to check that its existing members satisfy that interface. `results` drops its explicit `<Boolean>` argument, probably to match how `NullableLiveData` is declared.

On the activity side, the dialog fragment should call `bindProtocol`. ActivityLauncher should skip protocols it has already bound, so observers are not registered twice and events do not repeat. Tests should pin down three things: `transition` and `results` are the same object, false disables back handling while null re-enables it, and binding the same protocol twice delivers each event once.